The test comments in EncounterTest begin with tags like "J10:" and "J11:". Elsewhere in the suite they use the same kind of tag, and the server test's doc comment starts with "Issue 3:". These labels point to a numbering that means nothing to someone reading the code. Each comment should say only what its test checks.

In EncounterTest, gridOpensPersonalPage and personalPageAndFollow each carry a trailing comment that opens with a tag, "J10:" and "J11:". After the tag comes a plain description: the grid of recommended users opens a personal page, and following from either button updates both buttons and the server. The tag points to some outside list of journeys. Nothing in the code uses it, and it will only drift out of date. The sensible fix is to drop the prefix and capitalise the first word that remains, keeping the description as it is. That is better than turning the tag into a name or an annotation, which would keep the numbering alive.

Other test classes carry the same kind of tags, including ProfileTest, LiveTest, FeedbackTest, MeetTest and LoginTest, and ServerTest has its "Issue 3:" doc comment. They all need the same cleanup so the suite reads the same way throughout. Descriptions that start with an identifier, such as btn_bottom or iv_historical, keep their lowercase. Only comments change, so test behaviour stays the same and there is nothing new to test.